Several Screen destinations in the verification flow have opaque class names, such as RalriLioProgress and VeldeVioIntro, that say nothing about what the screens do. That makes the routing logic hard to read and review. They should have descriptive names that match their routes, so the navigation code explains itself.

In UserIdFetchedCoroutine, the user-fetched handler branches on genderVerificationStatus. When the status is PROCESSING it redirects to Screen.RalriLioProgress. When it is SUCCESS with an empty userName it goes to SetUserName. A later branch calls checkForReVerification. Any other status falls through to Screen.VeldeVioIntro. The routes behind these classes are "facial_verification_progress" and "facial_recognition_intro", so the class names hide their meaning. The destinations in the Screen sealed class are being renamed to FacialVerificationProgress and FacialRecognitionIntro, among others. Because the Kotlin class names change, every reference has to follow, and this file needs exactly those two references updated. The branching logic stays the same.

I keep the route strings exactly as they are, so deep links and saved navigation state still resolve. Only the symbols change. The other call sites also need updating: the preview's send continuation, the viewmodel imports and the verification test. The test should still show the intro as the start screen, the send step reaching the progress screen with the "uri" argument, and the flow finishing on the success screen.